Several dialogs are opened through DialogHelper.showMessageDialog with a raw integer literal, 2131820881, as the text resource argument. The screen that shows group creation and the "加入分组成功" confirmations is one place this happens. A number like this means nothing to a reader, and it breaks silently once the resource table is regenerated and IDs shift. Each call should refer to its intended string resource by name, so the dialogs keep showing the right text across builds and the code can be read.

In this activity, showGroupDialog and the two success branches that report "加入分组成功" all call showMessageDialog(layout, R.style.DialogTransParentTheme, Gravity.CENTER, 2131820881, false). The layout and style arguments already use R references. Only the fourth argument is a hard-coded integer. Generated resource IDs are not stable between builds, so this literal may end up pointing at some other string, or at nothing. That is a latent bug, not just a readability problem.

I'm replacing 2131820881 with R.string.dialog_no_text. Wherever the project uses this literal, it goes with the same kind of dialog. I'm assuming R.string.dialog_no_text is the resource the current build maps to that ID, and I need to confirm that against the resources before relying on it. I could add a local constant holding the number, but that keeps the fragility. The right fix is the R reference. The same literal, and 2131821097 (which I'm mapping to R.string.dialog_prompt), appear in many other activities, so I'm sweeping those too in the same change.

Most of those other call sites also pass the style literal 2131886873. I'm leaving it alone for now because this task is only about the text argument, but it probably needs the same treatment later. A test should open each affected dialog and check that the text argument resolves to the named resource. It should also check that behaviour otherwise stays the same: the same gravity, the same layout, and the non-cancelable flag still false.